The refresh and load-more listeners on the SmartRefreshLayout in the unbound-devices screen, and in several other screens, refer to library types by unclear single-letter names (b, d, and a.j for the layout parameter). This is hard to read and fragile. They should use the library's named OnLoadMoreListener, OnRefreshListener and RefreshLayout types. Paging and filter-reset behaviour must stay exactly as it is.

UnboundDevicesManagerFragment imports com.scwang.smartrefresh.layout.b.b and b.d and passes lambdas through them to setOnLoadMoreListener and setOnRefreshListener. Nothing in those names says which is load-more and which is refresh, so a reader has to remember the mapping. I'll import OnLoadMoreListener and OnRefreshListener from the listener package and use them in the same SAM-constructor form. The lambda bodies stay untouched: load-more increments page before calling loadUnboundDevices with append semantics, and refresh sets page to 0 and clears the filters to empty strings. I could alias the old names with import-as, but that only hides the opaque references instead of removing them.

The same pattern appears in other Kotlin and Java screens, so they have to change together. Lambda-style call sites only need the type name swapped. Object expressions and anonymous classes also need their overridden methods renamed, a to onLoadMore and a_ to onRefresh, and the parameter type changed from a.j to api.RefreshLayout. I should probably confirm that the SmartRefreshLayout dependency actually exposes these names. The main check is that everything compiles. Beyond that, a manual or UI test should confirm that pull-to-refresh still goes back to page 0 with empty filters and that load-more still appends the next page.